WatchlistController's session-state observer is typed with `z` from the kotlin package, an unclear name that says nothing about what the session signal carries. It should use Kotlin's real `Unit` type, so the code reads honestly and compiles against the standard library types that the rest of the app is moving to.

Today the constructor subscribes to `getSessionState()` on the app component holder with an `Observer<z>`. It imports `kotlin.z`, and both `onChanged` and `onSessionChanged` take a `z`. The value itself is never used: any emission just calls `WatchlistController.this.reset()`, which drops the subscription and reloads the watchlist. The session state is a bare "something changed" signal, which is what `Unit` means. So the fix is to import `kotlin.Unit` and retype the observer and both method parameters. This matches other files in the same effort, such as the login activity now using `Function0<Unit>` and `Unit.INSTANCE`.

The behaviour should stay identical. I should check that `getSessionState()` is declared as a `LiveData<Unit>` (or similar) so the generic type lines up. Any other callers still using `z` probably need the same rename. A test only needs to pin down that an emission on session state triggers `reset()` exactly once per change.